The lifecycle-bound auto-dispose helper is called under several names across the codebase (bindLifecycle, autoDisposable). That is inconsistent and confusing. Every call site, including the avatar emoji subscriber, should use one helper entry point so the lifecycle binding reads the same everywhere.

AvatarMsgSubscriber subscribes to talkEmojiChannel in its init block through a fully null-safe chain. It binds the subscription to lifecycleOwner with AutoDisposeHelper.bindLifecycle, and so it is disposed along with that owner. Other call sites do the same job but name it differently. Some use bindLifecycle, and WebDialogFragment uses autoDisposable. The helper is being unified under a single name, bind, so this call site has to follow or it will no longer compile.

The right fix here is a rename only. The null-safe chain stays as it is, and so do the lifecycleOwner argument and the subscribe handlers. Behaviour should be identical: disposal still follows the lifecycle owner, and nothing is subscribed when there is no view model or channel. Other callers, some with explicit type arguments like bind<Boolean>, change the same way. I still need to check the helper's own declaration and any remaining callers. A test should pin down that the emoji subscription is still disposed when the owner is destroyed.